In the product detail fragment's half-year chart branch, the local variable holding the "lastHalfYear" chart object is called lastWeek, and a comment apologises for the mismatch. The name should say what the variable actually holds, so readers aren't misled about which period the upper price and list data come from.

Right now the half-year branch reads mProChart.getString("lastHalfYear"), parses it into a JSONObject, and stores it in a local named lastWeek. It then reads "price_upper" from that object into tvUpper and parses "list" into ja. A comment sits above the variable only to warn that the name is wrong. The name was probably carried over from the weekly branch. Instead of keeping a comment that explains the confusion, I want to fix the name itself.

I'll rename the local to lastHalfYear, update its two uses, and delete the comment. It's a local variable, so nothing outside this block refers to it. The JSON keys, the lazy findViewById for tvUpper, and the loop over ja all stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the half-year chart still shows the same upper price and points.